The shared ad-state fields have meaningless single-letter names (AppState.N, AppState.b, AppState.c and similar). Every screen that gates banners or times the interstitial interval reads these cryptic names, and the comments repeat them. I want them given descriptive names across the app so the ad gating logic can be read and reviewed without guessing what each flag means.

In this activity, initViews shows the banner only when ConsentHelper allows ads, AppState.N is true and isAdFree() is false. onResume compares System.currentTimeMillis() minus AppState.c against AppState.b. It re-enables app-open ads only when that difference is strictly greater. The comments even cite the old owner as a_2.N, which makes it harder still to work out intent. Going by the resource each flag pairs with, N gates the banner_all unit, b is the interstitial interval, and c is the time of the last interstitial. So I'm renaming them bannerAll, interInterval and lastInterTime. I'm renaming the fields themselves rather than adding getters or wrappers, because a pure rename keeps behaviour identical.

This is a rename only. The strict ">" comparison, the consent and ad-free checks, and the log tags and messages all stay as they are. Every reader has to move with it: SearchHistoryActivity, ScanResultListActivity, and CommonUtils' canShowInterReady and canShowInterAds, along with the interBack, interCreate and adsDisabled gates. Any remaining reference to the old names will fail to compile, so a clean build is the main check. A test could still check that the interval stays exclusive at its boundary.